The game screen class compares screen and lifecycle states against bare integers throughout: 17 for active play, 5 for the sound prompt, 0/1/2/5 in the show/hide handler, 3 passed to the pause state setter, and -1 handed to the music host. Reading or changing any of these paths means remembering what each number stands for, and the lifecycle 5 is easy to confuse with the screen-state 5. I want the most frequently used states referred to by name so the flow is readable and safer to edit, with no change in behaviour.

Right now `screenState` is tested against literals everywhere. 17 shows up in the input switch, the update and paint switches, `loadResourcesForState`, the status bar drawing, `drawBars`, the progress bars drawn over crates and actors, scrolling, and the debug key handler near the end of the file. 5 marks the sound prompt. It is set after each language pick, checked in the delay-frame chains, and handled in several switches. `onStateChange` reuses 0, 1, 2 and 5 for a different thing, the canvas lifecycle (start, hidden, shown). `setPauseState(3)` and `host.resumeTrack(-1)` have the same problem: the number says nothing about its meaning.

The trouble is that the same digit means different things in different places. A 5 in `onStateChange` is not the 5 in `screenState`, and a reader can only tell them apart from context. That is why I'm doing this in one sweep and not bit by bit. The constants I mean to use are probably already declared on `GameCanvas` or a related type, and `NO_TRACK` on `MusicPlayer`. I still need to check that each one resolves, and that its value matches the literal it replaces: `STATE_PLAYING` 17, `STATE_SOUND_PROMPT` 5, `STATE_EXIT` 3, `STATE_START` 0, `STATE_HIDDEN` 1, `STATE_SHOWN` 2, `STATE_5` 5, and `NO_TRACK` -1. If any value differs, this stops being a pure rename.

I'm keeping the scope narrow on purpose. Many screen numbers stay as they are: 2, 6, 7, 10, 19, 21, 22, 24, 420, and the cases inside `loadResourcesForState` apart from the playing check. I don't have confident names for them, and guessing would do more harm than a literal. The lifecycle 5 goes to `STATE_5`, whose name is unclear. It is still better than a bare number in a method where 5 has a different meaning two screens away. Naming it properly can wait until its role is pinned down.

Some places need care. In `loadResourcesForState` the parameter is called `state`, but it is compared against screen values, so `STATE_PLAYING` is the right constant there and a lifecycle one would be wrong. The `onStateChange` branch that tests `STATE_SHOWN`, `STATE_5` and `soundEnabled` has an empty body. I'm translating its condition literally and leaving its logic alone, because changing it is outside a rename. `setPauseState(3)` appears in three places, under cases 21 and 24 and after the exception catch in the paint/exit path. All three must change together so they stay consistent. Debug keys reference `GameScreen.screenState` with qualification and the constant without. That works as long as the constant is visible from that method's scope, which I should confirm.

Every comparison must stay exactly as strict as before. `==` remains `==`, the `!=` guard before the sound-prompt setup remains `!=`, and switch labels need compile-time constants. So the constants have to be `static final` primitives, or the switches over `screenState` won't compile.

For verification, the most useful test asserts the constant values against the old literals, since that is what guarantees identical behaviour. Beyond that, I'd run the flows that hit these paths. Pick a language and confirm it lands on the sound prompt. Hide the canvas mid-play and confirm the state is backed up and the pause menu appears. Resume from the pause menu and check that play continues with the saved state. Finally, confirm music still resumes its current track outside the listed screens.